The function that activates an event from a shared invitation still depends on the old injector and data accessors. The rest of the app now gets its services from the shared service locator and the event repository, so this class no longer fits. Activating an event from an invitation should keep working. The function should look up the invitations for every email and account-login account, pick the one whose eid and pid match, and open the sync screen with its activation code. An invitation without an activation code should not start navigation.

Today getAlEmailInvitations gets its object from Injector.prireRo(). It loads accounts through accountDao().getAll(), wrapped in two helpers, ParcelableVolumeInfo.write and reportBadMerge.write, whose purpose is unclear. It reads each account's email and calls requestInvitations on ioDispatcher. activateEvent builds its navigation action with SyncFragment.actionGlobalSyncFragment. The other classes I am moving, such as ShareHelper, SourceLoader and DeviceStatus, already use ServiceLocator.eventRepository(), applicationScope and DispatcherProvider. This class is the one left on the old path.

I keep the local names, so I alias o.ServiceLocator as Injector and leave the body mostly untouched. The object now comes from eventRepository(). Accounts come from eventDao().observeAccounts(), and I take a single snapshot with first() instead of collecting. A one-time read is all the invitation lookup needs. Collecting would keep the coroutine alive and re-request invitations every time an account changes. The address is now read from the account's identifier, and the I/O context is the repository's dispatcher. requestInvitations becomes an imported extension from o, called as before inside withContext. The navigation action is built with syncFragmentDirections, and the arguments stay as they are.

Some edge cases need care. first() suspends until the flow emits, so the account source probably needs to emit right away, and that is worth a check. A null identifier is still sent as an empty string, which matches the doc comment. actcode may now be nullable, so I chain sharedInvitation?.actcode?.let. That way a matching invitation without a code skips navigation instead of passing a null code into activateEvent. The filter on Email and AccountLogin types does not change. Failed network results are still dropped by filterIsInstance, and nested invitations are still flattened one level.

A test should build accounts of Email, AccountLogin and some other type, with one of them having a null identifier. It should check that only the first two types are queried and that the null one sends "". Non-success results must contribute nothing. The first invitation matching both eid and pid should drive navigation with its code, and a match whose actcode is null should not navigate at all.